When the businesses list request fails, for example because the server is down, the stored businesses list is overwritten with whatever the failed request left behind. The service list can then come up empty. A failed request should leave the previously stored list untouched, and the list screen should still be initialised.

Right now, doInBackground in GetBusinesses calls client.Execute for the POST, logs any exception, and then returns client.getResponse() anyway. onPostExecute passes that value straight to servizi_activity.setBusinessesList. So a failed request still writes over the saved list with whatever the RestClient holds, which is probably null or junk. When BusinessesDbManager later parses that JSON, its catch block hides the failure and the list comes back empty. My fix is to return null from the catch block and have onPostExecute skip setBusinessesList when the result is null. It still has to log and call fs.initList(), so the screen refreshes from the list it already has. I'm leaving the successful path alone, and I'm not trying to check the response content. An error status that doesn't throw is a separate question I'd still need to look at.

For the test, I stop the server and call OneTimeaskForBusinessesList with a FragmentServices whose initList sets a flag. Then I wait for the flag and assert that getBusinessesArrayList still returns the four stored businesses. That pins down both that initList still runs and that the stored list survives.